The MDF-e event bindings are unusable right now. As soon as code touches `TEvento`, `TProcEvento`, `TRetEvento` or `EventoMDFeDocument`, those types and their nested element and attribute types fail to resolve their schema type. That means we cannot:

- build an encerramento (closure) event,
- parse the SEFAZ response to an event,
- or wrap both in a processed-event archive.

Every type in the event family should resolve against the shared type system, so that event documents can be created, validated, round-tripped through text and parsed. This matters because closing an MDF-e depends on it.

Every interface in the event family obtains its `SchemaType` the same way. It calls `XmlBeans.typeSystemForClassLoader` with the system name `sA0426A7ABDADB8CBC761724F3BA00515`, then calls `resolveHandle` with a short string. In `TEvento` those strings include `tevento1d0btype`, `versaoff09attrtype`, `infevento564delemtype`, `nseqeventob5efelemtype`, `detevento6ac1elemtype`, `versaoevento7db4attrtype` and `ide3e8attrtype`.

Those strings are lookup keys into the type system's index, nothing more. If a key is not in that index, the static `type` field probably ends up null or initialisation fails. After that, `Factory.newInstance`, `parse` and `validate` cannot work for that type or anything nested in it.

The problem is that the type system under that name no longer indexes the event types by the keys these interfaces ask for. The same mismatch shows up in the neighbouring event types:

- `EventoMDFeDocument` still asks for `eventomdfe6f8fdoctype`.
- `TProcEvento` asks for `tproceventob981type`.
- `TRetEvento` and its nested `InfEvento`, `TpEvento`, `XEvento`, `NSeqEvento` and `Id` ask for their old keys too.

Since these types nest inside each other, one stale handle is enough to break a whole event document. For that reason I want to fix the family together, not only the type that first fails.

The fix is to point each `resolveHandle` call at the key the type system actually uses for that type. In `TEvento` that means:

- `tevento45a3type`
- `versaof8a1attrtype`
- `infevento0de5elemtype`
- `nseqeventocc87elemtype`
- `deteventoc859elemtype`
- `versaoevento29ccattrtype`
- `id5600attrtype`

The other event interfaces get matching updates. The system name stays the same. So do the class loader choice and the accessors: `setVersao`, `addNewInfEvento`, `setCNPJ`/`isSetCPF`, `setNSeqEvento` as text, and `getVersaoEvento` on `DetEvento`. The doc comments explaining which facets are checked only at validation also stay as they are.

The code offers one alternative: resolving types by QName through the type system instead of by handle. I'm not taking it. Every other binding in the project resolves by handle, and switching just these would make them the odd ones out without fixing how the index is kept in step.

The keys are opaque, so I can't reason about them. I have to copy them exactly, and a single wrong character brings the failure back in a different place.

Some nested types are easy to overlook because the tests reach them only indirectly:

- the restricted attribute types `Versao` and `VersaoEvento`,
- the `Id` attribute type,
- the `NSeqEvento` element type.

If any of them stays stale, the outer document may build but fail on `validate()` or on parsing. I also still need to check whether any other interface in the event area, beyond the ones listed, still carries an old key.

The test should cover three paths end to end:

- **Request:** build an encerramento request with `evEncMDFe` and `descEvento` appended inside `detEvento`, then assert it validates. Parse `xmlText()` back and check `cOrgao`, CNPJ with CPF unset, `chMDFe`, `tpEvento` as "110112", `nSeqEvento` as "1" and `versaoEvento` as "3.00".
- **Response:** parse a sample `retEventoMDFe` with `cStat` 135, assert it validates, and read `xMotivo`, `nProt` and `Id` through `TRetEvento.InfEvento`.
- **Archive:** build a `procEventoMDFe` that carries the request event, so `TProcEvento` is exercised as well.

Together these touch every handle in the family at least once, so a stale key anywhere would surface as a failure.